Listeners for the auth-key-received broadcast are told too early. The notice goes out as soon as the authentication activity opens, before the incoming auth intent has been handled. They should be notified only once the auth result has been processed, so they act on fresh state.

Right now ISUAuthentication sends the AUTH_KEY_RECEIVED local broadcast as the very first step of onCreate, before the theme is set and before finish() is called. The auth intent itself is only handled in onDestroy, through handleAuthIntent(this, intent), which returns the preference value then handed to authenticationHandler. Any receiver that reacts to the broadcast by reading stored auth state is therefore probably racing ahead of that handling and may see the old key.

I'll move the sendBroadcast call into onDestroy, right after handleAuthIntent returns and before hasAuthenticated is called on authenticationHandler. That keeps the broadcast in the same lifecycle method that processes the intent, so the order is fixed. Sending it after the handler callback would also work, but broadcasting first keeps the signal independent of whether a handler is set. The handler is nullable, so the broadcast has to stay outside that check. A test should check that when a receiver gets AUTH_KEY_RECEIVED, the result of handleAuthIntent has already been applied.